The fake backend that the on-device tests run against serves English text where the real service sends Chinese: station names like "West Lake Station", the order hall tab titles, the tag chips, and messages such as "go online to take orders". Because of this, the tests never check that the app shows Chinese content correctly, even though that is what drivers actually see. Switch this fake data and these messages to the Chinese wording the real service uses, and have the tests expect it. Leave the other fixture values alone, for example "Botanic Garden" and "City Museum".

Right now the order hall tests expect English text. The tab strip reads "[Now, Booked, Pick]" and the instant tab shows an open order at "West Lake Station". The self-select tab's chips read "Airport runs" and "Long trips". A grab attempt while offline produces a dialog that says "go online to take orders". The reserve detail page also shows "West Lake Station". These strings come from the fake backend and its configuration. They are not the app's own string resources. The grab-fail test makes that clear: it checks that the dialog does not show `R.string.os_grab_fail_content`, so the message it does show has to be the backend's own. In the real service all of this is Chinese, so the tests never exercise how the app handles Chinese text.

The fix is to change the fixture data, not the app. The shared data moves to 西湖站 and 火车东站. The hall config gives the tab titles 实时, 预约 and 自选, and the chips 接送机 and 长途单. The offline grab message becomes 请先出车再抢单. Every test that looks for these strings then has to expect the Chinese form. I could make the tests read the expected text back out of the fixture instead of hard-coding it. But a hard-coded literal keeps each assertion easy to read, and it states plainly what a driver should see, so I am keeping the literals.

Some care is needed at the edges. "Botanic Garden" is a reserve-only order and stays in English. The reserve-list test still expects it, and it now checks that 西湖站 is missing from that list, so the instant order still must not leak into the reserve tab. "City Museum" in the destination-change tests also stays English, which means those tests mix the two languages. That is fine as long as both values reach the screen unchanged. The order's "to" field has to come back exactly as 火车东站 after a refused destination change, so the Chinese text must survive the trip through the backend's JSON unchanged.

The same fixture feeds other suites, and they need matching updates. The serving screen tests now expect 西湖站 and 火车东站, the cancel card text 乘客已取消订单, 验证码错误 for a wrong code, and 不是你的订单. The sign-in tests expect the driver name 王磊 and 验证码错误. There are also the register-guide ticket toast, the car-face mismatch message, and the home side panel's name. Each test should pin down the exact Chinese string that reaches a view, toast or result. Then a problem with Chinese encoding or font rendering anywhere on the path shows up as a plain failing assertion.